The bridge classes that the main activity depends on have been renamed and reorganised elsewhere in the project. The activity still refers to the old names: the print controller, the delayed task and the result-completion call on the file bridge. As a result it no longer builds. The activity should be brought back in line with the current bridge API while behaving exactly as before. That means the same startup scheduling, the same three controllers built with the same delegate kinds, and the same null reply when a picker returns nothing. The app cannot ship until this compiles again.

Today the activity imports `PrintController` and `DelayedTask` from `app.bridge`. It keeps a `printController` field of the first type and a `delayedTask` field built with `new DelayedTask(this)`. In `onCreate` it posts that task on `mainHandler` after 1000 ms. It then builds three controllers on the shared `ioExecutor`, each with its own `DelegateFactory` kind: 0 for `DocumentSaver`, 1 for `FileBridge` and 2 for the print controller. In the picker-result path, when no source is available, it answers the script through `bridge.callback.complete(requestId,null,null)`.

The bridge package has moved on underneath this. The runnable that the handler schedules is now `AccessPoller`. The controller built with kind 2 is now `UpdateChecker`, which `CancelListener` and `PickerOrStoreTask` already cast to, with a `bridge` field and `singleFlagJson`. On the file bridge, the reply sink is now a `callbacks` field of type `DelegateFactory`, as `PickerOrStoreTask` reads it. That class resolves leaf results through `deliver`, not `complete`. So every one of these call sites points at something that no longer exists.

I keep this a pure reference update. I leave the field names `printController` and `delayedTask` alone, even though they no longer describe their types well. Renaming them would pull in every other file that reads those fields, and I should check which of those readers still compile against the new types. I write `UpdateChecker` fully qualified at both the field and the constructor call instead of importing it. I want to check whether that is needed, for example because a same-named class is visible from this package. If it is not, a plain import would read better. The imports of `PrintController` and `DelayedTask` go, and `AccessPoller` is imported alongside the other bridge classes.

Behaviour has to stay identical. `mainHandler.postDelayed(delayedTask,1000)` keeps its delay, and `onDestroy` must still cancel the same object, so I should confirm that `AccessPoller` is a `Runnable` usable with `removeCallbacks`. `UpdateChecker` must accept the same `(activity, executor, DelegateFactory)` constructor, and kind 2 stays as it is. `DelegateFactory.deliver` has to take a request id, a nullable result and a nullable error, so that the empty-result reply still reaches `deliverResult` with both values null. The other changed files also show the activity's fields renamed, for example `pendingScope`, `cameraScope`, `ready` and `pendingRecovery`, and `deliverResult` used in place of `sendResult`. The rest of this file probably needs a look to make sure its declarations match what those tasks now read.

For tests, a successful build is the first check. Beyond that, a test should check that `delayedTask` is posted once at 1000 ms and removed on destroy. It should confirm that `printController` is an `UpdateChecker` wired to kind 2. A picker result without a usable URI should produce exactly one reply with a null result and a null error for the pending request id.